The permissions screen shows a "Permission Required!!!" toast after every permission prompt, even when the user has granted everything. That nags users who did what was asked. The toast should appear only when at least one requested permission is actually denied. Moving on should still take another Continue tap.

Right now onRequestPermissionsResult, for MULTIPLE_PERMISSIONS with a non-empty grantResults, loops over the permission names but compares grantResults[0] each time. Every name is judged by the first permission's result. The collected permissionsDenied string is then ignored, and the toast fires unconditionally. The outcome is that granting everything still shows the toast. A denial of any permission other than the first is also misreported in the string, though the string is never displayed.

I'll switch to an indexed loop so each permission is checked against its own grantResults[i], and show the toast only when permissionsDenied is non-empty. The toast text stays as it is. I'm keeping the string-building rather than dropping it because it is the natural denial check, and it could later feed the message. The indexed loop assumes permissions and grantResults have the same length, which the platform provides for a completed request. A cancelled request gives an empty grantResults, which the existing length guard already skips. The doc comment needs updating to match. A test should cover three cases: all granted, meaning no toast; only a non-first permission denied, meaning a toast; and an empty result, meaning no toast.